The notes screen misbehaves in a few ways. When the attendee category is missing, the first tab shown is a different category, yet the screen still loads attendee notes. When the tabs are rebuilt, category entries and radio buttons pile up as duplicates. Pull-to-refresh with no tab selected can crash. Loading more pages on scroll never settles correctly, because the screen does not track whether more results remain or whether a request is already running. The wanted outcome is that the notes shown always match the selected tab, tabs never duplicate, refresh is safe, and paging stops when results run out.

Today `setUpRadioButtonsUI` appends attendee and session labels to `categories` and generates buttons into `radioGrpSelection` without clearing either. If it runs again, the list and the group double up. It then checks the first child and calls `fetchNotesApi("ATTENDEE")`, and a comment assumes the first button is the attendee tab. That assumption fails when `attendee` is empty, so the fix is to read the first button's text and route it through `checkButtonNameAndCallApi` with `false`. That path already maps a label to a source, so I reuse it rather than adding another label-to-source mapping. Before rebuilding, I clear `categories`. I also detach the checked-change listener, clear the check and remove all views, so that calling `check` on the new first button does not fire the old listener and trigger a second fetch.

In the refresh listener, `checkedRadioButtonId` can be `View.NO_ID`, for example when no categories exist. The current code then looks up a view with that id and casts it to `RadioButton`, which probably crashes. I return early in that case and stop the spinner.

For pagination, the observer adds results but never updates `mHasMoreResultsToPull` or resets `isPullingMoreResults`. I set "has more" to true when the returned list size is at least `limit`, treating a null list as size zero, and clear the pulling flag. `clearPaginationValues` also resets "has more" to true, so a tab switch can page again. I still need to check that the scroll listener actually reads these flags.

Tests should cover these cases. With no attendee category, the session tab is selected and session notes are fetched. Two setups should leave one set of buttons and only a single fetch. Refresh with nothing checked must not crash. A page with fewer items than `limit` must stop further pulls.